The voice recording screen carries names copied from the profile picture screen. The field holding the recorded file's path is called final_image_profile. The background task that uploads the recording is called UpdatePfofilePicture, which is misspelled and describes the wrong feature. Anyone reading or debugging the voice upload is pointed at image uploads, and searching for the profile picture task turns up this unrelated class. The voice recording code should be renamed so it describes what it does: holding the recording's path and sending the recording. The upload behaviour itself must not change.

Today the activity builds OUT_PUT_FILE from the external storage directory plus "/MRAudio.mp3" and immediately copies it into final_image_profile. When the user submits with a title, the activity reads the employee code and type from the default shared preferences. It then starts an UpdatePfofilePicture task with those values and the title. In doInBackground that task uses final_image_profile three times. It derives the file name through getFileName. It opens a FileInputStream on the file. It writes the path into the Content-Disposition filename of the multipart body.

The cause is plain copy-over. The profile screen has a field and task with exactly these names, and the profile screen's own comments call that field final_image_profile and the task UpdatePfofilePicture. Nothing about this screen involves images. The names are not just ugly. They suggest the voice screen shares state or behaviour with the profile upload, and it does not.

I'm going with a pure rename: final_image_profile becomes recordingFilePath and the task class becomes SendVoiceRecording. Folding OUT_PUT_FILE and the copy into one field is tempting, since the copy is redundant. I'm leaving that alone for now because it would change more than names, and OUT_PUT_FILE is probably used elsewhere in the recording setup. Other oddities are also out of scope: the local misspelling fileNmae, requirdFileName, the hard-coded url, and the stray println. That keeps this change strictly behaviour-neutral.

The edge cases come down to completeness. Every read of the old field inside the inner task must switch over, because a missed one would not compile. That makes the compiler the real check here. The task is a public inner class, so I should search the project for any outside reference to VoiceRecording.UpdatePfofilePicture. The profile screen keeps its own class of that name, being renamed separately to UpdateProfilePicture, and that is a different type. Similar cleanups are going on in the team birthday and executed-activity screens. They stand on their own and need no coordination with this file beyond building together.

There is little runtime behaviour to test, since nothing functional changes. A sensible check is that submitting with a non-empty title still starts the upload with the preference values and the title, in the same parameter order as before. It should also confirm that the multipart filename still carries the same MRAudio.mp3 path under external storage. A build of the whole project confirms no lingering references to the old names.